The recognition processor, its progress state and its result types now expose a Kotlin-style API. The processor's running flag and the background-feature switch are properties, the progress state takes defaulted and named constructor arguments, and state and result values may be null. The recognition service still calls the old accessor-style API and assumes these values are never null. It needs to work against the new API so recognition starts, reports progress and delivers results as before, and the screens observing it keep compiling and behaving the same.

When started, the service checks `recognitionProcessor.isRunning()`. If recognition is not running, it sets `_stateLiveData` synchronously to an init `RecognitionProgressState` built positionally with the recognition_init string, two nulls and false, then launches `start(bundle)`. If it is running, it calls `RecognitionProcess.isFeatureBackground()` to choose between `processCurrentDocumentInQueue` and only updating background mode. The listener's `onState` takes a non-null state, and `resultLiveData` carries `LiveDataEvent<RecognitionResult>`. Each of these now clashes with the Kotlin-shaped API. `isRunning` and `isFeatureBackground` read as properties, and `onState` has to accept a nullable `RecognitionProgressState`.

The change is mostly mechanical. I switch to property access. I build the init state with only the message and `isShowBackground = false`, which probably relies on the middle parameters defaulting to null; that is worth confirming. I widen the result LiveData to `LiveDataEvent<RecognitionResult?>?`. I could force non-null with `!!` and keep the old types, but that just moves a crash into the service. `_stateLiveData` is already typed as nullable, so posting a null state needs no extra handling. In `RecognitionProcess` the observer lambda type has to match the widened event, and the `?.let` around `getContentIfNotHandled()` already skips a null result. The same file should use the `postponedUserRequest` property instead of its getter and setter. I still need to check how the service declares that property.

A test should pin down three things. The init state is visible synchronously with `isShowBackground` false before the coroutine posts anything. A second start with the background feature on goes to `processCurrentDocumentInQueue`. A null state or null result reaches observers without throwing.